The post screen no longer matches the shared contracts it sits on. The dynamic view callback now allows an empty (null) list payload, and permission rationale checks have moved to the EasyPermissions helper. Until it catches up, the post activity does not build alongside the other dynamic screens. It needs to keep its behaviour on a denied permission: at most one "go to settings" dialog.

Right now DynamicPostActivity overrides onDataLoaded with a non-null ListData. DynamicView is declaring that parameter as ListData?, so the override no longer matches and the class stops compiling. The fix is just to take ListData? too. The body is an empty no-op, so a null payload costs nothing here. In onPermissionsDenied the activity builds a rationale helper through PermissionRationaleHelper.from(this) and calls shouldShowRationale for each denied permission. The sibling DynamicActivity is switching to PermissionHelper.newInstance(this) from EasyPermissions, so I'm doing the same here rather than keeping a second helper alive.

The dialog logic stays as it is. For each denied permission I ask shouldShowRequestPermissionRationale. The first false shows permissionDialog and breaks, so several permanent denials still give one dialog. If every permission returns true, no dialog appears. The permissionDialog type isn't changing in this file. It's worth testing three cases: a single permanently denied permission shows one dialog, several show only one, and all-rationale denials show none. It probably also makes sense to check that other DynamicView implementers accept the nullable signature.